On the finder home screen, tapping an entry in the cases list and tapping an entry in the likes list do not run their own handlers: each list seems to react as if the other had been tapped. Each list should open its own item. The screen also no longer builds against the current debug-flag accessor and view-helper methods it calls, and it needs to compile again.

Right now caseHelper is given FirstAdapterItemClickListener.create(this) and likeHelper is given SecondAdapterItemClickListener.create(this). The fragment has onCaseItemClick, and the two listener classes probably forward to the case handler and the like handler respectively. Going by the wrong behaviour, the mapping looks reversed: the second listener is the one that reaches onCaseItemClick. I still need to confirm that in both listener classes before I rely on it. The fix is to swap the assignments, so the case list gets the second listener and the like list gets the first. I prefer that to renaming or editing the listener classes, because other code may depend on them. A test should tap one item in each list and check that the matching handler runs with the right position, and that the other handler does not.

This screen also calls two accessors whose current form no longer matches. The debug check App.get().isDebug() has to become App.get().d(), and it keeps the same meaning: the toolbar long-press that opens the finder still attaches only in debug builds. The nine-image grid lookup's b() call now needs an int array, probably for varargs view ids, so I pass an empty one. The grid is still hidden when the image list is empty and only gets an adapter when it has images.